The content cleanup and install tasks still get their dependencies through an unclear helper, `p5.a_2.G(SomeClass.class, null, 6)`, and log through an in-house `Logger` / `Logger3`. Elsewhere the codebase is moving to Koin injection and Timber logging. The wanted outcome is that DeletedContentCleanupTask and its sibling tasks use the same injection and logging as the rest of the app. Behaviour must not change: the same services are resolved lazily, and the same debug and error messages are logged. Then the old logger can eventually be retired and the code is easier to read.

Right now DeletedContentCleanupTask's constructor fills contentServiceHolder with ElementMetricStore and deleteStoreHolder with ItemsViewModel. It does this through `p5.a_2.G(..., null, 6)` in both switch branches, which are identical. The call() paths time their work with System.nanoTime() and report through `Logger.INSTANCE.debug`. Exceptions go to `Logger.INSTANCE.error` before the path returns Boolean.FALSE. The `null, 6` arguments are unclear, but they probably mean "no qualifier, default parameters", which is what a plain lazy inject does.

I'll replace each holder with `org.koin.java.KoinJavaComponent.inject(X.class)`. It returns a kotlin.Lazy, which matches how the fields are already used: the file imports kotlin.Lazy and the values are read lazily. I won't try eager `get()`. That would change when resolution happens, and a constructor run before the Koin graph is ready could then fail. I'll leave the duplicated switch branches alone, because merging them isn't part of this migration. For logging, I'll swap `debug` for `Timber.Forest.d` and `error(exception)` for `Timber.Forest.e(exception)`, keeping the message strings exactly. The "Took N[ms] to clean up … deleted documents/scenes" text and the int cast of elapsedMs stay as they are. Once nothing in the file uses the app.logging.Logger import, I'll drop it.

The same migration has to reach the sibling classes. PendingFileUpdatesTask needs `warn` mapped to `w` and `Logger.logException` mapped to `e`, and the two-argument `error(e, msg)` goes to `e(e, msg)`. SingleCmsFileInstaller and DatabaseWriteTask need their `r7.p_2`/`r7.h_2` casts replaced with kotlin.Lazy, `r7.a_2.d` replaced with `LazyKt.lazy`, and `Logger3` replaced with Timber. Those casts only hold if the values really are kotlin.Lazy, so every field fed by the old helper has to move together. I still need to check whether FileInfo.isComplete is already typed as kotlin.Lazy.

Tests should pin down a few things. Constructing the task must not resolve anything from Koin until call() runs. With a Timber tree planted, a successful cleanup should log the same "Took …[ms] to clean up …" line. An exception thrown by the delete store should be logged and should yield Boolean.FALSE, not propagate.